The coupon screen, with its two tabs "代金券" and "兑换券", refers to the support library's pager adapter, page-change listener and fragment transaction through single-letter names such as `i`, `a`, `b`, `c` and `ViewPager.e`. These names do not match the public `android.support.v4` API, so the activity does not build against the real library. Even if it did, its adapter and listener logic would not be hooked into the pager's actual callbacks. The screen should use the library's proper names so that it compiles, tab switching and swiping work, and the code can be read and maintained.

In `setupPager`, an anonymous subclass of a type called `i` is built around `getSupportFragmentManager()`. Its overrides are named `b()`, `c(int)`, `a(int)`, `b(ViewGroup, int, Object)` and `a(ViewGroup, int, Object)`. They return a count of 2 and the two page titles, create `MyCouponFragment` or `MyExchangeFragment` for a position, track the primary item, and tear down a destroyed page. Teardown uses `beginTransaction().a(fragment).b()` and then clears the parent field by reflection. The pager listener is `ViewPager.e`, with methods `b(int)`, `a(int)` and `a(int, float, int)`. What each short name means is unclear from the name alone. The signatures and bodies settle it. The no-arg int is `getCount`, the int-to-CharSequence is `getPageTitle`, and the int-to-Fragment is `getItem`. The `super` chaining plus the "current fragment" comments mark `setPrimaryItem`. The "page that was swiped away" comment marks `destroyItem`. The listener method that updates the radio buttons on swipe is `onPageSelected`, the other single-int one is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`.

I map each one to the real `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` member and leave every body as it is. For the transaction I use `remove(...)` followed by `commitAllowingStateLoss()` rather than `commit()`. `destroyItem` can probably run while the activity is being torn down, possibly after state has been saved. In that case a plain commit would throw for what is only cleanup. I am deliberately not switching to `addOnPageChangeListener` or rewriting the reflection hack. The aim here is naming that compiles and behaves the same, not a redesign.

The same broken names appear in the other pager hosts. `MainActivity`, `JoinNewActivity` and `EventFragment` all extend `i` with the same method names. `JoinNewActivity` also uses `getSupportFragmentManager().a().a(...).b()`, and `EventFragment` calls `toolbar.a(R.menu.menu_main)`, which is `inflateMenu`. They need the same treatment together, otherwise the build still fails. A few nearby call sites there also have names that need a look, such as the dialog builder's click setter, the notice listener method and a fragment reload method. Other files probably need the same sweep.

A test should pin down the following. The activity compiles and opens on `currentPage` with two pages. The titles are "代金券" for position 0 and "兑换券" otherwise. Swiping changes `currentPage` and the radio buttons through `onPageSelected`. Repeated `setPrimaryItem` calls for the page already shown do not change `currentFragment`. A page that is swiped away and back is rebuilt from `newInstance` instead of being reattached.